Calling `restart()` on the Engine after its event scheduler has stopped leaves orders handled more than once. Each restart registers another user event handler and another request order handler on top of the ones already registered, so handlers pile up across restarts. Restart should only bring event scheduling back on the existing event queue. Previously registered event handlers, order handlers and pending events should stay exactly as they were, with no duplicates.

Right now `restart()` takes the event queue from the old `eventScheduler` and wraps it in a new `EventScheduler` with `eventHandlerThreadPool`. Before starting it, though, it registers a fresh anonymous `IEventHandler` through `exinjHandlerManager.registerUserEventHandler` and assigns the result to `orderAnalyzer`. That handler pulls an order from `orderBuffer` and sends it to the request or response order handler. It also registers a fresh request `IOrderHandler` that writes the order to the server handler. The method's own comment says registered event handlers are kept across a restart, so those registrations are probably still live and this adds duplicates. The likely effect is a second handler taking from `orderBuffer` for the same event, and a second request handler being registered. `orderAnalyzer` also gets overwritten with the new registration.

The fix is to let `restart()` do only this: build the new scheduler on the existing queue and start it. I'm dropping both registrations, not adding guards such as unregistering first or checking a flag, because the first-time setup presumably already registers these handlers, and the handler managers keep them. I still need to check that the initial setup path really registers both handlers and sets `orderAnalyzer`, so that nothing relied on `restart()` to re-register them. I'll update the doc comment to say command handlers are kept too.

A test should start the engine, stop the scheduler, call `restart()` one or more times, then submit one order. It should confirm the order is taken from `orderBuffer` and written exactly once. It should also confirm that events already queued before the restart still get processed.